Pages reach the main screen only through its callback interface, which gives them the activity, page container, title bar and dialogs. It gives them no way to send a page request, no way to have the system download a file such as an update package with its title shown while it loads, and no way to reach the event center for theme changes. Pages need all three through that interface.

Today the interface offers register, the activity accessors and the dialog helpers, with defaults that forward to getActivity and dismissProgressDialog. Pages that want to send a request, subscribe to events or start a download have nothing on the callback to call. I am adding default methods so that existing implementers keep compiling. The request method forwards to RequestSender.send, and the event-center getter returns EventCenter.getInstance(). For downloads I take the new ApkDownloadRequest and hand it to the system DownloadManager, reached through getActivity().getSystemService. The project's own DownloadManager in this package runs on worker threads and reports through callbacks, but it takes an EQBasicStockInfo, and the system service is the one that shows a title while the file loads. Because the two classes share a name, I must import android.app.DownloadManager explicitly.

The destination is a File made from savePath and fileName, and the address goes through Uri.parse. A relative "/" path is probably not expanded here, unlike in the worker-thread manager, so callers need to pass a full URL. A test should check that startDownload queues one system download with the given URL, title and destination file, and that getEventCenter returns the singleton.